The Repository interface returns its observation streams as an unclear type, g_2 from package el, and its doc comment names that type too. Readers and callers cannot tell these are coroutine flows. The stream-returning methods should be typed as kotlinx.coroutines.flow.Flow, so the API reads as what it is.

Right now Repository declares observe(BannerType), observeAll(), stream(BannerType) and watch(BannerType) as returning g_2, imported from el. The doc comment says the g_2 values are streams that callers collect. That description fits a Kotlin Flow. save already takes a kotlin.coroutines.Continuation, so the interface is coroutine-based. The Stateful and Observable interfaces use the same g_2 type, so I am switching all of them to kotlinx.coroutines.flow.Flow together. That keeps each stream-returning interface on one type. I am leaving the Flow types raw rather than adding element types here. The element types are not established for these methods, and a guess could break implementers.

The import changes, and the doc comment should name Flow. Implementations of Repository and any callers that use g_2 probably need updating too, and I still need to look for remaining el.g_2 references. Nothing changes at runtime. The check is that the code compiles and that each implementation returns a kotlinx Flow.